When a user picks a proof document or a selfie in the country-proof step, the stored bitmap does not reliably hold the chosen picture. It is read the moment the image load is requested, so it often holds the placeholder, or the read fails. The bitmap that later gets used should be the picture the user actually selected, as it appears in the preview.

Right now, in the image-picker result handler of ProofCountryFragment, the code asks Picasso to load the uri into iv_proof_preview or iv_selfi_preview and then reads the view's drawable straight away, casting it to BitmapDrawable. Picasso's load is asynchronous, so at that moment the view probably still shows placeholderIcon. documentBitmap and photoBitmap then hold the placeholder's bitmap instead of the selected image. If the placeholder is not a BitmapDrawable, the cast throws. The load has to finish before the drawable is read. Picasso's into overload that takes a Callback is already in the library. I'll pass a Callback.EmptyCallback and do the read in onSuccess only, so I don't have to implement onError. The other option is a separate decode of the uri, but that duplicates work and could drift from what the preview shows.

On failure the bitmap field keeps its previous value, which I think is acceptable. Any code that reads documentBitmap or photoBitmap before the load completes will see the old value, and that still needs a look. FragmentUpdateDoc uses the same pattern and gets the same fix there, with its encoding and prefs write moved into the callback. The tests then have to advance the main looper until the preview's drawable is no longer the placeholder. They should also check that the uploaded selfie decodes to the chosen picture's colour and not the placeholder.